A family's palette screen should let a player change an entry's colour or paint and have that choice stick. The choice should be saved for the family, kept across a restart, used by the game when it draws boards of that family, and resettable through the restore icon. Today the palette cards read the entry from a different session than the one that is saved and drawn. As a result, picked values and the restore state do not reliably match what the game uses.

Right now PaletteAdapter's bind opens the family's state with `openSession()`. For a kind-zero entry it reads `counters.isModified`/`readColor`. For a kind-one entry it reads `tracker.items.get(asset).isModified()`/`getPaint()`. The pickers, PaletteActions and PaintAdapter are moving to the family theme session from `getTheme()`, and those are what `saveState` persists and the game reads. So the adapter has to read that same session, or the card swatch and restore icon will show something other than what was saved.

On that session the colour counters expose `has` and `fetch`, and the tracker is a `map` of tag sets with `hasPrimary`/`resolve`. I use `has` as the restore flag. The colour picker's write probably drops the override when the colour equals the default, so restore should then go away. For paints, `hasPrimary` means a primary was set, and `clearPrimary` in the restore action undoes it. A test should pick green on a card, finish the picker, and check three things: the card background is green, restore is visible, and the value survives a restart and reaches the game's session. It should also check that restore, after confirming, returns the default.